Calls that turn the adapters' encoded string literals into text are inconsistent across the UI. Some go through `StringDecryptor.decrypt`, others through `StringDecryptor.onClick`, and some through the oddly named `f$r$1.onClick` or `StringDecoder.decrypt`. The seat type icon mapping in SeatSelectAdapter should use the single agreed entry point, `StringDecryptor.decryptString`, as the other screens are to, so one helper handles all literals.

In SeatSelectAdapter, the bind code compares `seat.code` against five literals, each passed through `StringDecryptor.decrypt`. The first match picks the drawable: ghephu, giuong6, giuong4, ngoicung or ghedieuhoa. The adapters, and VTHistoryActivity, call several different helpers for the same job. The method name `onClick` on a string helper is unclear, as is `f$r$1`. That spread makes it hard to know which helper is the real one. I am standardising on `StringDecryptor.decryptString` and probably dropping or renaming `decrypt`, so this file has to move with the rest or it won't compile.

The change is only a rename. The literal arguments, the if/else-if order, the `.equals(seat.code)` direction and the chosen drawables all stay the same. A code matching none of the five still leaves `typeIcon` untouched. Other callers of the old names still need a look. A test should bind one seat for each code and check that the expected drawable is set.